Holder classes across modules import the holder callback interface and TraceReporter from many different package paths, and these do not resolve to one shared type. JobIntentionListHolder should use the single shared holder-callback type and the common TraceReporter. That way pages can register one callback type for every holder, and trace reporting goes through a single reporter.

JobIntentionListHolder declares IntentionItemCallback as a sub-interface of BaseHolderCallback. Today it gets that type from core.tools.common.adapter.callback and gets TraceReporter from core.tools.common.tracker.report. Sibling holders, such as JobIntentionListDialogHolder and JobFilterItemHolder, import their versions from app.common, app.core and base.common paths. A page's registered callback probably cannot satisfy holders that each expect a different parent interface. The shared HolderCallback in lib.common.base.adapter.holder is an empty Java marker interface, and each holder checks for the sub-interface it needs.

I import HolderCallback under the alias BaseHolderCallback. Renaming the uses in the class body would give a larger edit for no benefit, and other holders already alias it the same way. TraceReporter moves to com.obdatix.common.dataengine.report. I still need to confirm that its call signatures match how this holder uses it. A compile of the module, plus a check that IntentionItemCallback is still found when a page registers it, should pin this down.